View lookups in this screen use R.ViewIds, while Android's generated resource class exposes view IDs under R.id. The same non-standard reference shows up in several other screens and in the binding class for this fragment. The fields, the empty-view text and button, and the add-project click handler should resolve against the normal view-ID resources. That keeps the code in line with the standard resource class so it builds and binds the usual way.

This fragment reads view IDs from R.ViewIds everywhere it touches the layout. That covers the @BindView fields for the loading view, the SmartRefreshLayout, the RecyclerView and the bottom button bar. It also covers the two findViewById calls on the adapter's empty view for tv_empty_text and tv_add_project, and the @OnClick on btn_add_project. The standard generated class keeps view IDs in R.id, so all of these should point there. Each ID name stays the same and only the nested class changes. I am not adding an alias or keeping ViewIds around as a bridge, because that would keep the odd path alive next to the standard one. The cleaner move is to switch every reference over.

The fragment cannot be fixed alone. Its binding class, MeiLiFangShapingFragment_ViewBinding, passes the same IDs into Utils.findRequiredViewAsType and findRequiredView, so it has to use R.id too. The same switch goes through GoddessFriendListAty, including its switch cases on view.getId(), and through PackRecordAty, ApplicationListAty, SubsidyBillRecordActivity and SpecialMemberCardActivity. SpecialMemberCardActivity also drops its R.ViewIds import. Other files probably need a look for leftover references. To check the change, the fragment should inflate and bind without a missing-view error. The empty view should show its add button, and tapping either the bottom button or the empty-view button should open the add screen with an empty argument.